On the service type search screen, the name typed in the search box is ignored. Pressing search or refresh always lists every active service type. Users need the search to narrow the list to the active types whose description contains the typed text, as the other catalog searches do.

Right now refreshLista builds a HibernateSearchObject for TipoServicio. It filters only on activo = true, leaves out the row with tiposervicioId -1, and sorts by descservicio. Nothing reads txtNombre, so btnPesquisa and btnRefresh return the same list. The javadoc on the class and on refreshLista even records this as intended, so those comments need rewriting too. The fix is a like filter on descservicio built from txtNombre's trimmed text wrapped in percent signs, added next to the activo filter. An empty box becomes "%%", which still matches everything, so refresh with no text behaves as before.

Matching is whatever the like does in the database. I'm not adding case folding here. A test should save two active types, "SERVICO CAT3" and "OUTRO TIPO CAT3", type "SERVICO CAT", run btnPesquisa, and check that the listbox holds exactly the first one.